Tests that check the drop-down of saved accounts or email suffixes can't read its rows in one common way. The login flow test keeps its own private helper tied to the login dialog, while the shared base class can only tap a row by index. Any popup's rows should be readable from the shared test base, so tests don't copy the lookup.

Right now `pickRow` in `SdkTestBase` takes the popup's content view, finds the `rv_optional_account` list through `MappingDerUtil.getId`, and clicks the child at the given index. `LoginFlowTest` does the same lookup again in a private `rows(PlatformLoginDialog)` that collects every child into a list. That copy is tied to the dialog type and resolves the id through `dialog.activity`, so it can't serve a suffix popup. I'll move the row collection into the base class, keyed on a `PopupWindow`. It will resolve the id from the content view's own context, so it works for any popup that uses that list. Then `pickRow` becomes a one-line call to it.

The login test will pass `again.accountPopup` and drop its private helper and its now-unused `ViewGroup` import. `getChildCount` only counts laid-out children, so a long list could show fewer rows. That's fine for these small lists. The existing assertions already pin it down: row order and text, then a count of 1 after a delete.